When an image cannot be written to the app's media folder, the media helper still hands back a Uri to a file that is empty or missing. Callers then show a broken thumbnail or upload nothing. Saved images are also written as PNG even though the files carry .jpg names. Failed saves should be reported as a missing result, and the saved content should match its file extension.

Right now getOutputImageFile calls saveImage, ignores its boolean result, and always returns Uri.fromFile(f). saveImage only reports false when something throws. It ignores the return value of bm.compress, so a compress that fails quietly still counts as success. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When getOutputMediaFile returns null, which is probably the case when the directory cannot be created, that call fails instead of giving the caller something it can check. The Log.e call can also pass a null message, because e.getMessage() may be null. I'll wrap it in String.valueOf so logging never adds its own failure.

My plan is to return null from both Uri helpers on failure and document that on getOutputImageFile. I'll take ret from compress, and I'll switch to JPEG at quality 100 so the bytes match the .jpg names that getOutputMediaFile produces. Callers then have to check for null. The copy task in the photo fragment should leave such images out rather than add them to the adapter, and other callers probably need the same check. A test should confirm that a null bitmap or null file makes saveImage return false and getOutputImageFile return null.